A service request cannot reliably hold its own customer, device, origin, destination and cab info. Each is linked by sharing the request's primary key, so every associated row must carry the request's id. Origin and destination, both locations, collapse onto the same row, and a device or cab info cannot also belong to a service progress record with a different id. Each association should point at its own independently identified row, while still saving and deleting together with its owner.

Today every `@OneToOne` on `ServiceRequest` uses `@PrimaryKeyJoinColumn`. The class comment states the rule this creates: the customer, device, origin, destination and cab info must each carry the request's id. That rule breaks down in several places. `getOrigin` and `getDestination` both map to `Location`, so under a primary-key join they resolve to the same `Location` row and cannot differ. `ServiceProgress` uses the same mapping for `Device` and `CabInfo`, so one device row cannot match both a request id and a progress id. If the child entities generate their own ids, which is probably the case, the joins load the wrong row or nothing.

I'm switching each association to `@JoinColumn`, so the owning table gets a foreign key column per association. Origin and destination then get separate columns and can reference different `Location` rows. I'm keeping the `CascadeType.ALL` cascade, so persist and delete still follow the owner. I considered derived identifiers, but they keep the shared-id constraint, and two associations to one `Location` table still could not work. I'm also rewriting the class comment to match, and applying the same change across `ServiceProgress`.

The schema gains new foreign key columns. Their names come from the JPA defaults, since the annotation gives none, so any DDL, migration or native query still needs a look. So does any code that copies the owner's id into the children.

A test should save a request with distinct origin and destination, reload it, and check both. It should also check that cascade delete removes the children.